Several Robolectric test classes (the info screens, settings and wallpaper changer tests) each keep their own copy of code that builds activities and tears them down after every test. The copies have drifted apart: some track one controller, some a list. The activity open/close lifecycle should be handled once for all app tests, so each test class stops managing it itself.

Right now InfoScreensTest keeps a list of ActivityController instances. Its private open builds the activity with Robolectric.buildActivity(type).setup() and records the controller. An @After method then pauses, stops and destroys every recorded controller. SettingsTest and WallpaperChangerTest do almost the same thing, but with a single controller field. All three extend AppTestBase, so the base class is the natural home for this. I'm giving AppTestBase its own opened list and an open(type) that returns the activity. I'm also adding an open(type, intent) overload that returns the controller, for tests that need an intent. Then I can delete the per-class fields, helpers, @After methods and the imports they used (Activity, After, Robolectric, ActivityController, ArrayList, List).

One edge case: SettingsTest calls close() in the middle of a test and then reopens the screen. The base close() therefore skips any activity that is already destroyed, and it clears the list. That way the teardown call to close() doesn't destroy anything twice. The base @After, tearDownHost, calls close(). The InfoScreensTest @Before that clears prefs stays as it is. Tests should still show that settings persist across a close-and-reopen, and that teardown doesn't fail after an explicit close.